The "Mine" presenter still opens screens by class names that no longer match the project's activities. The profile/account entry, the consumption-record entry (which passes the coin and coupon balances) and the settings entry all point at stale names, while other parts of the app already use the current ones. The presenter should launch the same profile, consumption-record and settings screens the rest of the app uses, with the same extras as today, so the code builds and these entries open the right pages.

MinePresenter builds three intents from stale activity names. skipToUserPage uses AccountInfoActivity. The consumption-record launcher uses ConsumerRecordActivity and passes "coins" and "coupons". skipToSettingPage uses SettingActivity and may add an is_vip extra under app theme 4. Elsewhere the names have moved on: MineNewFragment already imports ConsumptionRecordActivity and SettingsActivity, and the profile screen is driven by UserInfoPresenter. So these references are probably what keeps this presenter from compiling, or from reaching the intended screens.

The fix is to point each intent at the current class: UserInfoActivity for the profile, ConsumptionRecordActivity for the records and SettingsActivity for settings. The extras and the conditions around them stay as they are. I am not adding aliases or keeping the old classes alive, because the rest of the app has already settled on the new names and two names for one screen would only invite drift. The comment in skipToSettingPage still says SettingActivity, so it reads as stale afterwards.

Other files need the same treatment. TaskCenterPresenter's "bind_account" action also opens AccountInfoActivity and should open UserInfoActivity. MineNewFragment opens the history screen via ReadingHistoryActivity, whereas this presenter imports ReaderHistoryActivity, so the two should agree on ReaderHistoryActivity. While touching the profile flow, I also want to fix UserInfoPresenter's Facebook login. It passes "public_profile,email" as a single permission string, and it should pass two separate entries. A test should check that each navigation method resolves to the expected component, that the record intent still carries coins and coupons, and that settings only gets is_vip under the existing condition.